Across the app, screens decide whether a server response succeeded by comparing `result_code` against a bare `0`, each written separately. In the debt amount input screen this happens in four places: loading the initial detail, confirming the investment, fetching the estimate and refreshing the repayment list. The other special codes it checks already have shared names. The success value has none, so its meaning lives only in comments and scattered literals. Every success check, in this screen and the others, should refer to one shared definition of "OK", so the value is defined once.

In this activity, each background thread parses the JSON and tests `json.getInt("result_code") == 0`. Only on that branch does it read `result_object` into the `ApiResponse`. Every other code builds a response from just code and message. The exception is the confirm path, which also reads `result_object` for `AppUtils.CODE_OWN_DEBT`, `CODE_AUTHORIZATION_REQUIRED` and `CODE_AUTHORIZATION_OFFERED`. The UI-side handlers, `showDetail` and `applyRepayList`, repeat the same `getCode() == 0` test before calling `getData()`. So for the requests handled by `showDetail` and `applyRepayList`, the literal appears twice, once when parsing and once when handling. The two copies must agree, or the handlers would call `getData()` on a response that was built without data.

Nothing is broken in behaviour. The problem is that "success" is a magic number copied into every screen, while the non-success codes this same file uses already live as named constants in `AppUtils`. I will compare against a named success status in `AppUtils` alongside those codes. That is better than a local constant in each class, which would only move the duplication around, and better than a helper method on `ApiResponse`, which would not cover the raw-JSON checks made before any `ApiResponse` exists. The named status has to hold exactly 0. Any other value would silently change which branch reads `result_object` everywhere.

This file already references `AppUtils`, so it probably needs no new import. Other classes making the same switch, such as `BaseInformationDisclosureFragment`, do need one. The same substitution has to be made consistently in the other screens that do this check, and their parse branch and handler must both change together. I will leave the existing comments that say "code 0" alone, since they stay accurate. Any spot that constructs an `ApiResponse` with a literal `0` as its code rather than comparing against it is a separate matter and still needs a look. I will also leave the `repayAdapter != null` guard in `applyRepayList` as it is.

A test should pin down that a response with `result_code` 0 still goes through the branch that reads `result_object`, and that the handlers then populate fields such as `maxAmount` and `settle_tip`. Non-zero codes without `result_object` must still be handled without touching `getData()`. The three special confirm codes must keep their existing branch. A simple assertion that the shared success status equals 0 guards the whole refactor.